When the web page asks the app to save or open a downloaded attachment, the name it passes is appended to the attachment folder as-is. A name that includes folder parts leads the app to write or open a file somewhere other than the attachment folder. Every attachment should be saved and opened only in that folder, by its own file name.

Both `openDownloadedFile` and the method that decodes the Base64 payload build the path by concatenating the sdcard path, "/xmdspmpmobile/attach/" and the `fileName` they receive from JavaScript. If that name contains slashes or "..", the resulting path points into a subfolder or climbs out of attach. `FileUtil.makeDir(file.getParentFile())` then creates whatever parent that path implies, and the intent opens whatever the path resolves to.

I reduce the name to its last component with `new File(fileName).getName()` in both places, so save and open agree on the same location. I prefer that over rejecting names with separators, because the page probably expects the attachment to land in the folder anyway. A name ending in a separator probably yields an empty last component, which I still need to check. A test should save with a name such as "sub/../a.pdf" and assert the file exists directly in attach as "a.pdf", and that opening by the same name targets that path.